The express-info activity binding resolves its view IDs through an R.id_2 class, not the ordinary R.id. So the container, frame, nav_bar, status_bar, tv_express_name and tv_express_number lookups depend on an unusual resource class. The binding should resolve these views through the standard R.id so the express screen inflates reliably and matches the other mall bindings.

PubMallUiActivityExpressBinding's bind method runs a labeled missingId block. Before each findChildViewById call it assigns the view's ID to id. If a view comes back null, it breaks out to the throw, and id still names the missing view. Every one of those IDs currently comes from R.id_2, and why that class is used is unclear. The same pattern exists in the address list, address operation, category dialog, pay dialog and address dialog bindings, so I'm switching all of them to R.id together. The lookup order, types and null checks stay exactly as they are, and only the ID source changes. TopPopupView goes the other way: it moves topPopupContainer to R.id_2. That probably means the resource split is being rearranged, and I still need to check where that ID now lives.

The risk is an ID that exists under R.id_2 but not under R.id. That would surface as a compile error, not a quiet mismatch. A test should inflate the express layout, call bind, and assert that all six fields are non-null. It should also check that a layout missing a view throws with that view's resource name.